The WeChat tests dig the most recent outgoing request out of the recorded-requests list by hand in more than one place. This repeated index arithmetic makes the tests noisy and easy to get wrong. The tests should read the latest sent request in a single, consistent way and keep their current assertions.

At the moment, lastMessage() takes WXAPIFactory.sentRequests, gets the element at size() - 1, and casts it to SendMessageToWX.Req. loginSendsAuthRequest does the same lookup inline, then casts to SendAuth.Req to check that the scope is "snsapi_userinfo". The two copies of the same expression differ only in the cast. A single accessor for the message case won't work because the login test needs a different request type. So I'll add a small private static helper that returns the last entry as a plain BaseReq. Each caller then casts to the type it expects. lastMessage() becomes a thin cast over that helper, and the login test calls the helper directly.

Behaviour doesn't change. An empty list still fails the same way, with an index exception. A wrong type still fails with a ClassCastException at the caller's cast. The assertions stay exactly as they are. Other tests in the file should probably be checked for the same inline expression so they can use the helper too. No new test is needed, because the existing ones already cover this.